The live-chat analytics events in the chatbot (confirm to connect, reject to connect, and live chat started) pass their identifying value under the old `eventName` argument. This no longer matches how `AnalyticsEvent` is being defined across the app. They need to pass it as the self-service type so they build, and so the value is reported with their `SELF_SERVICE_COMPLETED` events.

Right now `SECURE_LIVE_CHAT_CONFIRM_TO_CONNECT`, `SECURE_LIVE_CHAT_REJECT_TO_CONNECT` and `SECURE_LIVE_CHAT_STARTED` each build an `AnalyticsEvent` with `events = listOf("SELF_SERVICE_COMPLETED")`. Each also passes one of `EVENT_CONFIRM_TO_CONNECT_TO_LIVE_AGENT`, `EVENT_REJECT_TO_CONNECT_TO_LIVE_AGENT` or `EVENT_SECURE_LIVE_CHAT_STARTED` as `eventName`. That constant is really the self-service type that goes with the completed event. Across the codebase `eventName` is ambiguous. In some files it holds the events list, and in others, as here, it holds a single string. The other definitions are moving to one set of names: `trackingType`, `screenRef`, `callerClassName`, `events` and `selfServiceType`. So this file has to follow.

I could keep an `eventName` alias on `AnalyticsEvent`, but that would keep the double meaning alive. Renaming the argument to `selfServiceType` is simpler. `pageName`, `screenRef`, `events` and `callerClassName` stay as they are. It still needs a check that the tracker maps `selfServiceType` to the same reporting field that these values reached before. A test should pin down that each of the three events carries its matching constant as `selfServiceType`, along with the `SELF_SERVICE_COMPLETED` event.